The static counter that the practice fragments use to notice they have been detached is called `unusedCounterO`. The name says the opposite of what it does: the field is actively read and written, and anyone reading the timer and evaluation guards is misled. Rename it so its purpose is clear, and keep the behaviour unchanged.

Right now `MainActivity` declares `unusedCounterO` next to `unusedCounterP` and `unusedCounterQ`. Both practice fragments increment it in `onDetach`. Their animation timers and evaluation threads take a snapshot of it and later compare the snapshot to the current value, dropping their UI work if the two differ. So it is a detach counter, and the "unused" prefix is wrong. I'll rename it to `detachCount` in the shared declaration and update every read and increment in both fragments. In the capital-alphabet fragment I'll also rename the local snapshot `viewCounterAAA` to `currentCounter`, matching the name the small-alphabet fragment already uses. I'm leaving P and Q alone, because I haven't confirmed their usage and they may really be unused. Other references to the old name probably don't exist, but I'll grep the project to make sure the build catches nothing.

While I'm in `MainActivity`, `onSupportNavigateUp` stores its result in a temporary and then returns it. I'll return the expression directly. The short-circuit `||` still calls `super` only when NavigationUI doesn't handle the navigation. Nothing here changes behaviour, so the main check is that it compiles. A useful regression test would detach a fragment while a SLOW animation or an evaluation is running and confirm that no UI update follows.